When a search on the own-server search screen fails while the device is online, the user is told there is no internet connection. That is wrong and misleading. An online failure that is not an I/O error should show the loading-failure message. The no-internet dialog should be kept for real connectivity problems.

In ErrorDialogRunnable the branch that shows the loading-failure dialog runs only when the cause of task.e is not an IOException and NetworkUtil.isInternetAvailable() returns false. So an online, non-I/O failure falls into the else branch and shows "No Internet Connection". An offline device with a non-I/O failure gets routed to "Loading Failed" instead. The negation on the internet check is the inverted piece. Removing it makes the first branch mean "not I/O and online". The else branch then covers "I/O cause or offline", which is what its dialog text claims. I prefer this to rebuilding the condition because the clock-related certificate handling nested inside that branch already assumes a connected device. A null task.e still passes the IOException check, so it reaches the generic loading failure when online. I need to update both comments so they describe the corrected condition.

The existing Robolectric test expects the no-internet title for a failed search under default shadow network state. It was probably pinning down the buggy behaviour. I'll rename it and have it assert "Loading Failed" for an online failure. That test assumes the Robolectric default reports internet available, which I still need to confirm in NetworkUtil.